Several fragments create an object in a local variable only to return it or pass it on at once. Examples are the newInstance factories and the VodWebViewClient setup. This noise hides intent and invites lint warnings. The wanted outcome is the same behaviour with tidier code.

In TwitterFragment, newInstance builds a TwitterFragment into a local f and returns it. The title argument is ignored and no arguments are set. In the setup code, a VodWebViewClient is created into a local and passed straight to webView.setWebViewClient. Neither local is read again. I can return the new fragment directly and pass the new client inline. Behaviour does not change: each call still yields a fresh fragment with no arguments, and the WebView still gets a client built from activity. I am not tidying the title parameter itself, since callers use the signature.

The same pattern shows up in AboutFragment, LoginFragment and FAQFragment, so I clean those up together. In FAQFragment the local was typed as WebViewClient. Once it is inlined, that import is probably unused and should go. Other files may need a look for leftover imports. No new test is needed. Existing checks that newInstance returns a non-null fragment and that the WebView loads should still pass.